The swipe-action data loading for contact list rows builds its background work through an unclear helper called with a bare integer argument, and reads the IO scheduler from an instance field. Nobody can tell at a glance what kind of stream this is. I want both the profile and regular-contact paths written in plain, recognisable RxJava, like the surrounding code, with exactly the same behaviour.

Today the load method has two branches. For the "profile" lookup key it wraps a ModelTask over the ProfileModel, and otherwise it wraps a ContactDataCallable built from the contact id, lookup key and raw contact id. Both go through b60.x_2(2, …), then subscribe on mSchedulerProvider.io(), and then hand results to SwipeActionDataConsumer (kind 0 or 1), errors to ContactLoadHandler (19 or 20), and completion to onComplete. The meaning of b60.x_2 and its selector 2 is unclear from this file. It probably produces a Flowable from a callable, since neighbouring loaders feed callables into it the same way. I'll use Flowable.fromCallable so the intent is obvious, and take the IO scheduler from SchedulerProvider.io(), which other presenters already call statically.

I'm keeping the rest of each chain untouched: the consumers, error handlers, kind numbers and the early return in the profile branch. Both branches must change together so they stay parallel. Once this is done, mSchedulerProvider may have no remaining readers, which still needs a look. Similar helper calls elsewhere are getting the same treatment. A test should check, for both a profile row and a normal contact row, that the data reaches the right consumer on the IO scheduler, that a throwing callable reaches the matching ContactLoadHandler, and that onComplete still fires.